In MyReceiver, the local variable that holds the notification ID in the notification-received branch is misspelled as "notifactionId". The typo makes the code harder to read and search. Rename it to the correct spelling without changing any behaviour or log output.

In onReceive, the branch for the "cn.jpush.android.intent.NOTIFICATION_RECEIVED" action calls receivingNotification. It then reads an int from the bundle under "cn.jpush.android.NOTIFICATION_ID", keeps it in a local named notifactionId, and logs it with the message "[MyReceiver] 接收到推送下来的通知的ID: ". The only problem is the misspelling of the local name. It is harmless at runtime, but it looks sloppy, and anyone searching for "notificationId" won't find it.

The variable is declared and used within that one else-if block, so renaming it to notificationId only means fixing the declaration and its single use in the Log.d call. The bundle key, the log tag and the message text stay exactly as they are. I should check whether the same typo appears elsewhere in the file or the project, but this variable's scope ends with the block. There is nothing to test beyond a clean compile, since behaviour is unchanged.